The file list progress listener keeps its running byte total in a custom holder class, `ByteCounter`. That class is just a mutable long box, and the standard Kotlin runtime already has one. Keeping a bespoke type for this adds clutter. The listener should track the cumulative total with the standard boxed long. Visible behaviour must stay exactly the same: totals still accumulate, and nothing updates after cancellation.

Today `FileListProgressListener` holds a `ByteCounter` and, when the fragment is not cancelled, adds each progress amount to `counter.count`. It writes the sum back, formats it with `SizeFormatter.format`, and posts it through the fragment's activity. Nothing about `ByteCounter` is special beyond being a mutable long cell. That is what `kotlin.jvm.internal.Ref.LongRef` already provides through its `element` field, so I am swapping the field and constructor parameter type and reading and writing `element` instead of `count`. I am not switching to an `AtomicLong`. The code is a plain read-add-write and I want to keep its current semantics, not change the threading model.

The cancellation guard and the detached-fragment check stay as they are. Whoever constructs this listener has to pass a `LongRef` now, so those call sites need updating. If `ByteCounter` has no other users, it can probably go. A test should pin down that adding 100 then 200 reports 300, and that progress after cancellation leaves `element` unchanged.